When the avatar upload server answers with a body that is not valid JSON, such as an HTML error page, parsing the response throws. The upload callback is then never called, so the UI waits forever. Malformed replies should be logged and reported through the normal failure path.

Inside onResponse, AvatarUploadHelper parses response.body().string() with Gson straight into a BaseBean. If the body is not the JSON we expect, Gson throws. That exception escapes onResponse before mainHandler.post runs, so the callback never hears about the result. The posted runnable already treats a null bean the same as a code other than 2000: the check is bean != null && bean.getCode() == 2000. So the simplest fix is to catch the parse failure, log it with Logger.i under TAG, and fall through with a null bean. That way the existing failure branch handles it and I don't add a second error path.

I catch JsonParseException because it is the parent of Gson's syntax errors. The IOException from reading the body keeps propagating as before. The lambda needs an effectively final variable, so I parse into a temporary and then assign it to a final bean. An empty body probably already gives null without throwing. A test should feed a non-JSON body and check that the callback takes its failure branch.